The generated binding classes set text through a method named `h` on `TextViewBindingAdapter`, or through an unclear `androidx.databinding.n.h_2` class. Readers cannot tell what the call does. These calls should use the real, readable `TextViewBindingAdapter.setText` so the bindings are clear and consistent.

In the amenities section binding, `executeBindings` sets the show-all label by calling `TextViewBindingAdapter.h(this.showAll, viewModelGetShowAllText)`. It does this inside the `(dirtyFlags & 0x3L)` block, along with binding the icon amenities adapter and toggling visibility. The method name `h` tells nothing, and other binding classes use a still stranger `androidx.databinding.n.h_2.h` path for the same job. The proper public entry point is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. That is what the data binding library exposes for `android:text`, so I call it directly rather than keeping or wrapping the opaque name.

The argument and the dirty-flag condition stay the same, so behaviour only changes if `h` was not really `setText`. That is probably not the case, but I should check. The same replacement has to happen across every binding class that uses `h` or `n.h_2.h`, including files that import `TextViewBindingAdapter` by its short name. The build should compile with no remaining references to those names. A binding test should check that the show-all text appears, and that a null view model gives empty text.